Download jobs sometimes hang or return too early. A job that should sleep until every pending download reports completion can wake up on a stray or early notification, or miss a completion that happened before it began waiting. Separately, the progress percentage can go wrong when the completed count is large. Waiting and progress should both be reliable.

At present the waiting thread uses a boolean `signaled` flag. It starts out true, and the thread waits once under `lock` if the flag is true and the job is not stopped, then sets the flag back to true. Nothing visible here ever sets it false, so the flag does not track any real state. A single `wait()` with no condition loop also means a spurious wakeup, or a notify that is not the final completion, lets the thread carry on while `pendingEntries` still holds items. A notify that fires before the wait starts can leave the thread blocked. The state the comment actually describes is "pending map is empty", so I drop the flag and loop with `while (!pendingEntries.isEmpty() && !DownloadScheduler.isStopped(this))`. That re-checks after every wakeup and skips waiting entirely if everything already finished. A stopped job still doesn't wait. Whoever calls notify on `lock`, probably `onComplete` and the stop path, still needs a look to confirm they notify after the map changes or the stop state flips.

For progress, `completed * 100` is int arithmetic and can overflow when `completed` is large, giving a negative or garbage percent. I widen to long before multiplying and cast the quotient back to int. Tests should check that the thread returns when the last entry completes, including when it completes before the wait begins. They should also check that a percent computed from a large `completed` stays within range.